Action models are modelled today as one Action with a loosely typed data field (ActionData.TypeValue, ActionData.SingleValue, HttpAction), and the action-type enum lives inside ActionViewModel. Consumers have to inspect and cast that data to tell dismiss and HTTP actions apart. Actions should become distinct typed models under a dedicated action package. This evaluation fragment should keep showing the store review dialog when the screen state asks for it.

The fragment overrides handleScreenState. It compares screenState.action against ActionViewModel.ActionType.StoreReview, shows StoreReviewDialog in that case, and defers to super otherwise. The action model is moving into a dedicated action package, where the action kinds become their own types such as DismissAction and HttpAction. ActionType leaves ActionViewModel as part of that move, so this comparison no longer compiles. The view model already builds ScreenState with ActionType.StoreReview, so the fragment must reference the same enum. I add an import for the new ActionType and compare against ActionType.StoreReview. The fragment's behaviour does not change.

I could keep a typealias inside ActionViewModel. That would leave two names for one thing, so I update the callers instead. Other fragments and view models that use the old nested enum or the ActionData classes probably need the same update, and I still need to check them. A test should pin down that a url action with host store_review still leads the fragment to show the dialog, and that any other screen state still reaches super.handleScreenState.